The coarse and fine histograms in the shared application state start out unset, so a null reference is hit if they are read before anything has assigned them. Each should exist from startup with a sensible default bin count, coarse being 50 and fine 10.

Right now AppState declares coarseHistogram and fineHistogram as static HistogramBins fields with no initializer, so both are null until some code assigns them. HistogramBins is a small mutable holder for a bin count, and its own comment says HistogramCheckListener sets the count when the histogram check box is pushed. That listener probably calls setBins on whichever instance it was given. If it gets a null field, or if anything calls getBins before the box is ever used, it fails.

I'll initialize both fields where they are declared: coarseHistogram with 50 bins and fineHistogram with 10. Declaration-site initialization follows how darkFlatList and flatsList are already set up in this class. Because the fields are shared holders, the listener should mutate them through setBins and not swap in new instances. Other code that reassigns these fields still needs a look. A test should check that both fields are non-null on class load, that they report 50 and 10, and that setBins changes what getBins returns.